On the pad history-lesson screen, choosing a subject only recolours the subject tabs. No list of past lessons appears for that subject. The screen should show the history lessons for the chosen subject, with the 1-on-1 layout or the class layout depending on the course type.

Right now the subject-selection method in HistoryLessonActivity walks the children of subjectLayout. It sets each TextView to R.color.r25 if its tag matches the selected subject and to R.color.c21 otherwise. Nothing else happens, so historyContainer stays empty. I want the same method to also put a lesson-list fragment into historyContainer. When courseType is 1002 it should use LessonList1V1PadFragment.newInstance(subject), and otherwise LessonListClassPadFragment.newInstance(subject).

I'll use replace rather than add, because the user may switch subjects many times and fragments must not pile up. I'll commit with commitAllowingStateLoss, because a tap could land after state is saved. Those fragments and their presenters probably have to be written in other files. The 1V1 presenter seems to reach the Kodein container under a different name, so AppKodein may need an alias. A test should check three things: courseType 1002 gives the 1V1 fragment, any other value gives the class fragment, and switching subjects leaves exactly one fragment in historyContainer.